The gallery screen names the storage permission with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" literal in several places. A typo there would compile but silently break the permission check. These should use the framework's named constant, matching the cleanup in the other gallery and rate screens.

In GalleryActivity the storage permission string appears three times. It is passed to hasPermission and then to requestPermission inside checkStoragePermission, and it is returned in the array from getRequiredPermissions. Each copy is a separate string literal. Nothing ties them to the real permission name, and nothing forces them to match each other. The value is correct today, but the compiler cannot catch a misspelling. ImageTabFragment has already been moved to the named constant for the camera permission, and RateActivity to the named constants for its intent actions.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three sites. I'm not adding a private constant: the framework already provides one. The string value is identical, so runtime behaviour doesn't change. The request path, the null second argument and the call to loadAllImages stay as they are. A check should confirm that the permission prompt still appears on a fresh install and that the images load once the permission is granted.